In the luck lottery screens, some variable and parameter names are unclear or misleading. The debounce timestamp in the rule dialog is a bare letter, and the value passed to start a draw is called "consume" even though it is the spend type. Rename them so the code reads accurately, with no change in behaviour.

The rule dialog's show method debounces with a static `lastClickTime`. It reads the current time into a local named `l`, returns early if fewer than 2 * 1000 ms have passed, and otherwise stores `l` back into `lastClickTime`, even when the activity is null. A single letter that looks like the digit 1 is easy to misread in the subtraction, so I'm renaming it to `now`. The comparison, the 2-second window and the point where the time is stored stay exactly as they are.

The same cleanup applies in the fragment. `startLottery`'s parameter and the `onAgain` callback argument are named `consume`, but the value is checked against 2 to decide whether to load a reward video first. That makes it the spend type, so I'm calling it `spendType`. `updateLotteryList` keeps its real `consume` argument. Its `lotterySpendType1` becomes `spendType`, and the bundle key "lotterySpendType" stays unchanged because a reader probably depends on it. No behaviour changes, so the existing debounce and draw tests should pass as they are.